Many list fragments launch their detail screens with a bare 10001 request code, each repeating it by hand. That scatters one shared meaning across many files and invites drift. I want all these launches to use one shared, named request code that the host activities can match against.

Today TouristListFragment builds an intent for TouristInfoDetailsActivity, carrying "group_id" and the tourist-info flag, and calls getActivity().startActivityForResult with the literal 10001. So the result goes to the host activity, not the fragment, as the comment there says. Many sibling fragments do the same thing: Horecas, MatchedUsers, the schedule fragments, Speakers, News, Sponsors, Exhibitor and others. TimeLineListFragment is an exception because it calls startActivityForResult on the fragment itself. Whoever handles the result has to match that same magic number, and nothing links the two ends.

I'll add a REQUEST_DETAILS constant to BaseActivity. It sits there and not in BaseFragment because the activities are the usual receivers. Each fragment then imports it and passes it in place of 10001. The constant must keep the value 10001, or any receiver that still compares against the literal will stop matching. Some receivers probably do, and they still need a look so they can switch to the constant as well. The comments in this fragment and in TimeLine still say 10001; I'll leave them, since they stay accurate as long as the value is unchanged. Behaviour should not change, so a compile check and a quick pass through one details round trip should be enough.